The user data-source interfaces return Any? from almost every method. This means the repository cannot rely on what it gets back, so it casts or guesses. It also cannot pass cached team lists or save results through in a typed way. The local user source should declare the concrete result types its callers actually consume.

Right now UserLocalSource declares loadCachedUser, saveUser, clearUser, saveTeams, getTeams and getUser as returning Any?. UserRepository is being tightened on the same pass. loadLocalUsers wraps loadCachedUser in Result<List<TeamResponse>?>, and insertUsers returns localSource.saveTeams(user) directly as a Boolean. Neither compiles against Any?. So loadCachedUser becomes List<TeamResponse>? and saveTeams becomes Boolean. I keep loadCachedUser nullable because loadLocalUsers wraps it in Result<List<TeamResponse>?>. I also type getUser as a non-null List<TeamResponse> and clearUser as UserEntity?, which needs the entity.UserEntity import.

I leave saveUser and getTeams as Any? for now. Nothing in the repository code I'm changing depends on them, so I won't guess their types yet. Every implementation of UserLocalSource, and any fakes in tests, will need its overrides updated, and that still needs a look. A test should check that loadLocalUsers turns a thrown exception into Result.Failure and a null cache into Success(null). It should also check that refreshAllUsers returns whatever saveTeams reports.